Activities declare the base class inconsistently: some use no type arguments, some name only the view binding, and the presenter override returns different loosely typed forms. Every screen should declare both its binding and its presenter type, so the base class has one consistent shape and subclasses get typed access.

MapActivity extends BaseActivity with no type arguments. It overrides presenter as a property of type BaseContract.BasePresenter? whose getter builds a new PlaceholderPresenter on every read. Other screens are just as uneven. Some use the bare BaseActivity, some use BaseActivity<SomeBinding>. Their getPresenter returns BasePresenter, BasePresenter<*> or BasePresenter?. With these differences there is probably no single signature the base class can require. I am moving BaseActivity to take both a binding type and a presenter type. So MapActivity becomes BaseActivity<ActivityMapBinding, PlaceholderPresenter>, and I import the generated ActivityMapBinding.

The override changes from a property to a getPresenter() function returning PlaceholderPresenter. That matches what every other activity does, so one abstract member covers all of them. It still creates a fresh instance on each call, as the doc comment says, and I keep it that way. Whatever is abstract in the base class, every subclass needs the same two type arguments and the narrowed return type. That includes the files I have not touched yet. A full compile should show that each one overrides the new member. I also need to check that ActivityMapBinding matches the layout MapActivity really inflates.